The authorized-trader permissions model should declare its lists in the order trade, payment, beneficiary. When the object is restored from a Parcel, each list must still land in the right field, because beneficiary and payment are both string lists and a silent swap would grant the wrong permissions.

Right now `AuthorizedTraderPermissions` declares `trade`, `beneficiary`, `payment`. Its Parcel constructor reads three string array lists positionally, in that order. Gson binds by `@SerializedName`, so JSON parsing does not care about declaration order. The Parcel path does. If I move `payment` ahead of `beneficiary` and keep positional arguments, the second list read from the parcel goes into `payment`. Nothing complains, because both are `List<String>`. So I'll pass named arguments in the Parcel constructor: `trade`, then `beneficiary`, then `payment`. That keeps the read order and ties each read to its field, whatever the declaration order becomes.

I still need to check that `writeToParcel` writes trade, beneficiary, payment in that same order. I also need to find any positional constructor calls, destructuring, or `copy` usage elsewhere, since `component2` becomes `payment`. A test should parcel and unparcel an instance with three distinct lists and assert that each field comes back unchanged. It should also parse sample JSON to confirm the Gson mapping still works.